The authentication routine in the security DAO base class mixes hard-coded literals with shared constants. The parameter keys, the error messages and the lock threshold of 3 are typed in directly, even though the same method already uses `SecurityConstants.LOCK_COUNTER_MAX` and `LOCK_WARN`. If someone changes the lock limit or the message wording in the shared constants, this class drifts out of step. For example, the warning could fire against the shared limit while the lockout still fires at 3.

Make every key, message and limit in this class come from the shared constants. For today's values, behaviour should stay exactly as it is.

Today `authenticate` reads the perspective, username and password from the params map using the literal keys "PERSPECTIVE", "USERNAME" and "PASSWORD". It throws `SecurityException` with inline strings: "Password is not valid for this User ID.", "User ID is not valid." and the locked-account text. It compares `lockCount` to the literal 3 to decide on the locked message. In the same `if`/`else if` chain it compares against `SecurityConstants.LOCK_COUNTER_MAX - 2` for the warning. `getLockCount` uses 3 both for the security-question limit and for the password lock limit. `incrementLock` archives a local database when a super user's counter equals 3.

The inconsistency in that one chain is the real hazard. The warning is tied to the shared maximum, but the lockout is tied to a bare 3. If `LOCK_COUNTER_MAX` is ever anything other than 3, the warning and the lockout stop lining up. The archive trigger in `incrementLock` drifts too. So every occurrence of 3 in the password lock path becomes `LOCK_COUNTER_MAX`. The security-question check in `getLockCount` is a separate counter with its own meaning, so it gets `SECURITY_QUESTION_LOCK_COUNTER_MAX`. I won't reuse the password limit there just because both happen to be 3 today. Collapsing the two would couple unrelated policies.

For messages, I use `INVALID_PASSWORD`, `USER_LOCKED`, `USER_SECURITY_QUESTION_LOCKED` and `NO_USER_FOUND` from `SecurityConstants`. For the map keys I use `PERSPECTIVE_KEY`, `USERNAME_KEY` and `PASSWORD_KEY`. Nothing changes outside this file, so all of these have to already exist in `SecurityConstants`. I still need to confirm that. I also need to confirm that their values match the literals I'm replacing.

If a key constant is not exactly "USERNAME" or one of the others, callers building the params map with literal strings would silently get nulls. The same applies to the UI. With a null username, `getUser` probably returns null and the caller gets the no-user error. Any caller that shows these messages or matches on them also depends on the text staying identical. So before switching I check each constant's value against the current strings. I also search for callers that build the map by hand.

A few small cleanups go along with this. `passwords.get(...)` already returns `IPassword` from a `List<IPassword>`, so the cast is redundant and I drop it. The doubled parentheses around the lock-counter comparison in `incrementLock` serve no purpose, so I flatten them. I'm not touching the ordering of `incrementLock` against the lockout check, or how `lockCount` is computed before the counter is saved. Those stay as they are so this remains a pure refactor.

Tests should pin the boundaries against the constants, not against 3. Here `lockCount` means the stored counter plus one.
- A wrong password when `lockCount` reaches `LOCK_COUNTER_MAX - 2` yields `LOCK_WARN`.
- A wrong password when it reaches `LOCK_COUNTER_MAX` yields `USER_LOCKED`.
- A wrong password at any other count yields `INVALID_PASSWORD`.
- A `lockCount` above the maximum throws `USER_LOCKED` from `getLockCount` before any password check.
- A security-question counter past its own maximum throws `USER_SECURITY_QUESTION_LOCKED`.
- An unknown user yields `NO_USER_FOUND`.
- A super user on a local database whose counter reaches `LOCK_COUNTER_MAX` triggers `archiveDatabase`.
- A successful login resets the lock counter to 0 and saves.

Building the params map with the key constants confirms the lookups are wired correctly.